The video-loading part of the splash screen queries the media store for videos and walks the results with a cursor named `cur1`. That name says nothing about what it holds, and a reader of this block has to trace the query to learn that it is the video result set. I want this block to read plainly: the cursor's name should say that it iterates over videos. Nothing about what gets loaded, the order, the stored fields or the saved video list should change. This is a readability cleanup only, so later edits to the loading code are easier to review.

Right now the method builds a projection for video rows (path, title, date taken, date modified, bucket name and id, duration, resolution) and runs a query against the external video content URI, sorted by date taken descending. The result goes into a `Cursor` called `cur1`. If the cursor is not null, it looks up column indexes, walks every row by position, fills a `PhotosData` for each one inside a try block, and then serializes `videoData` into preferences through `PrefUtils.setVideoList` before closing the cursor.

The only problem is the name. `cur1` is opaque, and the trailing digit hints that there is probably a sibling cursor elsewhere in this class, perhaps for images, that this one is numbered against. That kind of numbering makes the block harder to follow. The column index variables next to it (`column_index_folder_name`, `col_bucket_id`, `reso`, `dur`) are only meaningful once you know which table the cursor reads. A descriptive name like `videoCursor` makes the block self-explanatory at the point of use.

I am keeping this to a straight rename of that one local and not reworking the block, even though the code invites other changes. The loop uses an index `i` and `moveToPosition` rather than `moveToNext`. Some column indexes are cached before the loop while `DATE_TAKEN`, `DATE_MODIFIED` and `DATA` are looked up with `getColumnIndexOrThrow` on every row. The close only runs inside the null-check branch and is not in a finally block. Each of those could be tidied, but each also changes behavior or failure modes in some way. Folding them into a rename would make the change much harder to review. A pure rename can be checked by eye to do nothing but rename. I am also leaving the other variables' names alone, including `imagePath`, which is a slightly misleading name for a video path. That belongs in a separate pass.

The main edge case is name collision. Before settling on `videoCursor`, I need to check that the method has no other local or field with that name that this would shadow or clash with. I also need to confirm that `i` is declared outside this block, since the loop assigns to it rather than declaring it, and the rename must not disturb that. The null check, the descending date-taken sort, the `"1"` album type, the duration arithmetic and its comment about milliseconds, and the point where the list is saved all stay exactly as they are.

As for what else has to change: the cursor is a local, so every use lives in this one block. That covers the column lookups, the move, the string and long reads, and the close. All of them have to switch together, or the code will not compile. No other file needs to change. I should search the method afterward to make sure no stray `cur1` reference is left in the video section. If a `cur1` exists in some other scope, it is a separate variable and must be left untouched.

For verification, the behavior to pin down is that the saved video list is identical before and after. The same rows should come through in the same order, with the same album name, album id, resolution, dates and path for each entry. A check that runs this loading on a device or emulator with a few known videos and compares the stored JSON from `PrefUtils.setVideoList` would confirm it. Beyond that, a clean compile is most of the evidence a rename needs.